When the five-hospitals main screen is recreated, for example after a configuration change, its tabs should still behave: each tab should keep exactly one fragment, and tapping the health tab should show the medical page. Today recreation probably leaves duplicate or stale fragments, so pages can overlap or the wrong one shows.

Main_Activity_Fivehospitals probably builds its tab fragments in onCreate and adds them to the support FragmentManager every time. On recreation the manager restores the earlier fragments on its own, so the screen likely ends up with a second set. Its show and hide logic then works on references that are not the fragments actually displayed. The existing tests only cover a fresh setup, so nothing catches this yet.

I would rather look up the restored fragments, by tag or through the manager, and reuse them than fully reset state by passing null to super.onCreate. The reset would hide the problem but drop everything the activity saved. The tricky case is recreating while a tab other than the first is selected, so the test switches to the follow tab, recreates through an ActivityController, then taps health_view. It checks that the tap returns a medical_Fragment and that the manager holds exactly 4 fragments. MainActivity probably needs a similar fix, and its own test should show only HealthFragment visible after recreation.